CloseAppAction, the shared command PushRequestFragment sends on back to close the app, is still built on Kotlin's stdlib function-reference types. The other Navigator commands are moving to the project's own function interface. It needs to match them so callers can treat all these commands alike.

Today CloseAppAction extends FunctionReferenceImpl and implements Function1. Its invoke casts the argument to Navigator, checks it with Intrinsics.checkNotNullParameter under the name "p0", calls closeApp and returns Unit.INSTANCE. The sibling commands (StartLoginAction, ShowGoBackAction, GoBackHandler and others) now implement qi.l_2, put their body in a method named E, check the argument with z.n_2.i and return hi.p_2.a. Whatever dispatches these commands probably calls E through l_2, so CloseAppAction has to take the same shape. I keep the body's behaviour the same: cast, null check with "p0", closeApp, then the unit value.

For the base class I use app.collections.i_2, as GoBackHandler does. Most siblings use ri.i_2, so it is worth checking that the two accept the same constructor arguments. The super call naming closeApp must stay in line with the call in E. PushRequestFragment probably needs a look in case it still calls invoke. A test should apply INSTANCE through l_2.E to a mock Navigator and check that closeApp runs once and p_2.a comes back. It should also check that a null argument fails the parameter check.